The answer fragment and its presenter now use different names for their fields and methods, and the wrong-question entity classes have moved to a new package. The view helper behind the answer screen still uses the old names, so the module no longer builds. It needs to use the current fragment, presenter and entity API. The behaviour must stay the same: restoring selected options, echoing revision photos, self-grading, submitting a revision, and showing or hiding the revise button and the correct answer by question pool. Students must be able to keep revising wrong questions after the refactor.

AnswerFragmentView gets almost all of its state from the owning AnswerFragment and its presenter. It casts answerFragment.mPresenter to AnswerPresenter to read and write the revise answer, the answer images and the self-graded result on mUploadAnswerBean. It reads answerFragment.poolType to choose between showing the correct answer and hiding the revise button. It calls showAnalysis once a result exists. It builds the camera save path from getQuestionId(), and it submits through mPresenter.updateNoteBookDetail(mSubjectBaseId, poolType). It also imports OptionObject and QuestionDetailObject from modules.wrong.entity.

Those members have been renamed and the entities have moved to model.wrong, so every one of these references is now broken. Nothing in this class's own logic is wrong. It just has to follow the new names: presenter, uploadAnswer, type, index, refreshDetail, getCurrentId, getQuestionDetail and submitRevise.

Another option is to keep the old names alive on the fragment and presenter as thin delegates, the way ImageUrlHelper wraps BaseController. I'd rather not do that here. These are fields, not static helpers, so aliasing them means duplicate state or getters that could drift apart. This class is probably the main consumer, so updating the call sites keeps one name for each thing. The AnswerPresenter cast stays as it is, because uploadAnswer lives on that subclass and not on the base presenter type.

The work is mechanical, but each rename has to keep its meaning. getCurrentId() must return the same question id that getQuestionId() did. Otherwise the save path built in onActivityResult won't match the path the camera wrote to, and upDateImg would end up with a path that doesn't lead to the captured photo. index has to mean what mSubjectBaseId meant for the submit call, because both the submit button and upDateCorrectResult pass it to submitRevise. I still need to check that against the presenter. type has to keep the pool values the comments refer to: 3 gates the correct answer on the member's winter book config, and only 1 and 2 keep the revise button visible. refreshDetail should reveal the analysis the same way showAnalysis did, in both the objective and the subjective result paths. In the echo of existing revision images, the check on getQuestionDetail() for null stays in place.

Other things need to move with this. Any other file that imports the entities from the old package needs its imports updated. StringUtils.listToString is still used to join selections and image paths, and ToastUtils.ShowToastMessage is still used after a deletion. Both still exist under the utils package with the same signatures, and listToString skips empty elements, so the joined image list doesn't change its shape.

For testing, the first check is that the module compiles. After that, a few behaviours need to stay fixed. Reopening an objective question restores the saved selection from the upload answer. Picking options in any order stores them sorted. Adding and deleting images rewrites the comma-joined list and updates the enabled state of the submit button. Marking a question right or wrong sets reviseIsRight both locally and on uploadAnswer and submits with the fragment's index and type. A captured photo is found at the path built from the current id. The revise button is hidden for any pool type other than 1 or 2, and for type 3 the correct answer appears only when the member config allows it.